On the search screen, if I switch between "by title" and "by content" while the search box is empty, and then type, the list can keep showing the other mode's (cleared) adapter instead of this mode's results. Whatever mode is selected when I type should show its own results. Separately, filtering root categories out of the results should run to the end of the list cleanly instead of stopping on an error.

Switching mode reruns the current text at once and reattaches the new mode's adapter. With empty text, though, the view keeps the other mode's adapter until the next search. The text-change handler then calls searchByTitle or searchByContent with the third argument fixed at false, so it never reattaches, and the results probably land in an adapter that is not on screen. Rather than always reattaching, I pass true only when recyclerView.getAdapter() differs from the adapter the current branch expects: itemsAdapter on the title branch, catgsAdapter on the content branch. That keeps normal typing on the cheap path and repairs only the stale case. The note in the mode-switch handler should say plainly that the other mode's adapter is cleared and stays until the next search reattaches this one.

In removeRootCatgsFromSearchResults the loop bound is the size taken before any removal. After a removal the index steps back, so once the list has shrunk, i can probably reach the current size while still under the cached bound. get(i) then throws, the catch only prints it, and the pass ends early. Checking against searchResults_Items.size() on every iteration ends the loop at the true end. The doc comment should say the bound is the list's current size. A test should type after switching modes over an empty box and check the selected mode's adapter is attached with results. Another should check that results with several parent-0 items, including adjacent ones, lose all of them without an exception.